The time axis page decides whether to show its list or its blank "add" page only partly inside the presenter. Once it has been empty, it can stay wrong after events appear. Every refresh also attaches a brand-new adapter. The page should always match the stored events: the list when rows exist, the blank page when none do, with the same list reused across refreshes.

Right now `initData` and the `timeaxisRefresh` branch of `onResume` both go through the fragment's own `loadEvents`. That method forces `rv_timeaxis` visible and `ll_timeaxis_blank` gone, then calls `setupRecyclerView` and `mPresenter.loadEvents()`. The presenter only touches visibility when the query returns no rows. With rows it calls `adapter.setData` and leaves both views as they were. So whether the list shows depends on the caller resetting visibility first. Any load that skips that path, or happens after an empty result, probably keeps the list hidden. Re-running `setupRecyclerView` on each refresh also swaps in a fresh adapter every time. The rows are then probably built from scratch rather than updated in place.

The visibility decision belongs where the result is known. I'll have the presenter set both views in both branches: blank page for zero rows, list for the rest. The fragment then keeps only `setupRecyclerView` plus the first load in `initData`, and `onResume` just calls `mPresenter.loadEvents()`. Tests should cover two cases. A time axis that was empty when first shown must show the list with the blank page gone once events exist. Repeated reloads after deletions must still give correct rows, with the year header and day circle on the first of today's entries and on neither of the next.